When the lock screen is closed, by swiping it away or by pressing its lock button, its background thread that refreshes the clock and progress every 500 ms keeps running after the view is gone. The lock button also leaves the volume settings observer registered. Closing the lock screen in either way should stop that refresh work and release everything the view registered. Otherwise each lock screen shown leaves a thread ticking and an observer listening for a view that no longer exists.

Today initialize sets running to true and starts progressThread, which loops as long as running holds. Nothing ever sets running back to false. onSwipeBackFinished only unregisters the receiver and, if present, the settingsObserver, before calling onClose. The lockEnableButton click handler only unregisters the receiver, calls listener.onClose and stores the disabled setting. So after either close path the thread goes on forever, and the lock-button path also leaks the content observer. A further problem is that running and swipeForward are plain fields. They are written on the UI thread and read on the refresh thread, so the loop might never see the change. I'll make them volatile.

The fix follows the shape the code already has. I set running to false in both close paths, next to the existing unregister calls, and I add the observer unregistration to the lock button handler with the same null check used in onSwipeBackFinished. The doc comment on initialize and the two inline comments need to say that closing stops the thread too. I'm keeping the existing behaviour of unregisterReceiver. It throws if the receiver is already unregistered, and both paths call it. I'm not changing how the two paths interact beyond this. The test's sequence (swipe up, then tap the lock button) probably needs that to be workable, so the tap must still reach its handler.

A test should show the lock screen, close it, let the loop's 500 ms sleep pass, and then check that the number of live threads running the view's inner classes is no higher than before the view appeared. That proves the thread really exits after closing and is not just paused while swipeForward is set.